The vehicle state view talks to RxJava and the support library through short, unclear names: a subscription type `m`, a container `b_2`, calls like `w_()`, `c(...)`, `a(...)`, `rx.a.b.a_2.a()` and `android.support.v4.a.a_2.c(...)`. Nobody can tell at a glance what is subscribed, what is released or which thread results arrive on. The code should be written against the libraries' real public API names, with behaviour unchanged: same rebinding on a new vehicle id, same cleanup, same main-thread delivery, same colours. This matters for reviewing lifecycle bugs and for building against the published libraries.

Today `subscribeVehicle` releases any previous `modelSubscription` through `w_()` and then calls `c(...)` on `vehicleIdSource.intStream()`. Each id arrives, looks up the session in `vehicleStore`, resets the indicators and calls `observeCarState`. That method releases the old `stateSubscription` (typed `b_2`), returns early when there is no session or device, and otherwise builds a new `b_2`. It then calls `a(...)` with the device's `observeState()` stream, chained through `.a(rx.a.b.a_2.a())` and `.c(state -> ...)`. In `onFinishInflate`, four colours come from `android.support.v4.a.a_2.c(getContext(), R.color...)`. The names are unclear, but the way they are used lets me map them. `m` is the single subscription and `w_()` is unsubscribe. `b_2` is a composite, and its `a` adds to it. On an observable, `c` subscribes and `a` is observeOn. `rx.a.b.a_2.a()` is the Android main-thread scheduler. The support helper taking a context and a colour id is ContextCompat's getColor.

The fix is to spell all of that out: `Subscription`, `CompositeSubscription`, `unsubscribe()`, `add`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `ContextCompat.getColor`. The imports change with them. I am doing a one-to-one rename rather than reworking the subscription handling, for example by folding `modelSubscription` into the composite or dropping the composite that only ever holds one item. The point is a faithful, reviewable translation. Restructuring while renaming would make it hard to check that behaviour is preserved.

The device-side call is the one spot that is more than a rename of a library symbol. I plan to call `observeCarState()` on the session's device instead of `observeState()`, since that is what the device type should expose for the `CarState` stream. I still need to check that the method exists under that name, that it emits the same values, and that nothing else still calls `observeState()`.

Some ordering must not shift. The colour lookups have to stay ahead of building the alarm blink animator, because the animator captures `alarmColor` when it is built. If the lookups moved later, that colour would be frozen at 0, as the existing comment warns. In `observeCarState`, the old subscription must still be released before the null-session early return. That way a vehicle without a device shows the reset look and `carState` keeps its last value. The comment inside the state callback says the blink is ended before `carState` is replaced, and that ordering stays as is. `unsubscribe()` keeps its null checks and nulls both fields afterwards.

The same kind of translation is needed in the other classes that use these names. `ConnectionFragment` moves to DialogFragment lifecycle names such as `onResume`, `onPause` and `dismiss`. The settings checkbox and spinner switch to `PublishRelay`, `Subscription` and the builder's real setters. Any remaining uses elsewhere in the project still need a sweep so that nothing references the short names.

A test should confirm that behaviour is unchanged. Emitting a second id from `vehicleIdSource` should unsubscribe the first state stream and reset the indicators. A session with no device should leave no live state subscription. State updates should be handled on the main thread. After inflation, the four colour fields should hold the resolved resource colours, and the alarm animator should hold the real `alarmColor` rather than 0. Calling `unsubscribe()` twice should be harmless.